The multipart file upload in the uploader class has two problems. First, it garbles non-ASCII text in the server's reply, because it turns each byte of the response into a character on its own. Chinese or other multi-byte characters then come back as mojibake. Second, it only closes the output stream when everything succeeds. On a timeout, an I/O error or an out-of-memory error, the output stream, the input stream and the HTTP connection are left open. The response must be decoded correctly as UTF-8, and these resources must always be released, whatever happens during the upload.

Right now the upload method opens an HttpURLConnection and wraps its output stream in a DataOutputStream called ds. It writes the multipart body delimited by the boundary, flushes, logs the response code and then reads con.getInputStream() one byte at a time. Each byte is cast to char and appended to a StringBuffer. That cast treats every byte as a separate Latin-1 style code point, so any multi-byte UTF-8 sequence in the reply turns into several wrong characters. The only cleanup is ds.close(), and it runs after the read succeeds. The input stream is never closed and the connection is never disconnected. If an exception or OutOfMemoryError is caught partway through, nothing is released at all.

For decoding, I'll collect the raw bytes into a ByteArrayOutputStream and build the string once with new String(bytes, "UTF-8"). I'll keep the existing StringBuffer and the trim on the result so the code after it stays the same. Wrapping the stream in an InputStreamReader would also work. But collecting the bytes and decoding once is the smallest change to the existing loop, and it can't split a multi-byte character at a read boundary. I'm assuming the server answers in UTF-8. That should probably be checked against the Content-Type charset, but nothing in this method reads that header today.

For cleanup, con, ds and is need to be declared before the try, starting as null, so a finally block can reach them. The finally closes ds and is through a small static helper that checks for null and logs any IOException from close(), so one failed close doesn't hide the others or throw out of finally. Then it calls con.disconnect() if con is not null. The existing ds.close() inside the try stays. Closing a stream twice is harmless, and the helper handles the second close. The method still returns "" on the failure paths, so callers see no difference there. I'll need the Closeable and IOException imports.

Tests should feed the method a mock server that replies with UTF-8 Chinese text, and check that the returned string matches exactly. They should also force a failure, such as a read timeout or an error mid-stream, and check that the method returns "" and leaves no open connection or stream. A success path with a plain ASCII reply should still come back trimmed and unchanged.